The alarm bottom sheets (AlarmsSheetLayout and EmergencyAlarmsSheetLayout) do not compile against the plain Kotlin runtime and Material Components libraries. They depend on helper classes in a package named `sa` with unclear names, and they call BottomSheetBehavior through single-letter methods that are not part of its public API. This blocks building and maintaining the alarm sheets with the normal dependencies. It also makes the code hard to read. Both sheets should build against the standard libraries and behave exactly as they do now: the same show, hide, expand, peek-height and null-check behavior.

AlarmsSheetLayout is a NestedScrollView that drives a BottomSheetBehavior. In onAttachedToWindow it obtains the behavior with `BottomSheetBehavior.q0(this)`, calls `P0(true)` and `X0(5)`, and keeps the result in `this.behavior`. `show` ends with `X0(4)`, `hide` calls `X0(5)`, and `onLayout` calls `S0(getHeight())` and `W0(true)`. Parameter checks go through `m_2.e(value, "name")`, and the `getString` result goes through `m_2.d`. The two-argument constructor forwards to a five-argument one, passing mask 4 and an `h_2` marker, which turns a missing defStyleAttr into 0. EmergencyAlarmsSheetLayout has the same structure. It also uses `t0()` to compare the state against 3.

The names `sa.h_2`, `sa.m_2` and the single-letter methods are unclear. They don't match what the standard Kotlin runtime or the public Material BottomSheetBehavior expose, and that mismatch is why these files fail against the normal dependencies. The way each call is used makes the intended mapping fairly clear. `m_2.e` is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `m_2.d` guards a platform return value, so it maps to `checkNotNullExpressionValue`. `h_2` only fills the marker slot of a defaults constructor, so it maps to `DefaultConstructorMarker`. On the behavior, `q0` is the static lookup `from`. `X0` takes state constants, so it is `setState`, and `t0` is `getState`. `P0(true)` is `setHideable`, `S0` is `setPeekHeight`, and `W0(true)` is `setSkipCollapsed`.

I could add a small `sa` package that aliases those names and leave the call sites alone. That would keep the unclear names alive and add a layer nobody needs. Calling the real APIs directly makes the sheet logic readable and removes the dependency entirely. I'm keeping the integer literals 3, 4 and 5 rather than switching to the named STATE_ constants. That keeps the edit to a pure rename with no chance of picking the wrong constant. Converting them can come later.

The behavior must stay the same in every case. `behavior` is null until the view is attached, so `show` and `hide` keep their null guards. In AlarmsSheetLayout, `hide` uses only `setState(5)`. That still works because attach has already made the sheet hideable. The emergency sheet's `hide` sets hideable itself first, and that order must not change. Its peek height is still the dimension cast to int, so the fraction is dropped. The defaults constructor keeps its mask logic: bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr. Only the marker's type changes. The null-check messages ("alarm", "$alarm", "listener", "context", "getString(...)") stay identical so failures read the same.

Both sheet classes need the same substitutions, and the `sa` imports go away in each. AlarmsSheetLayout also imports `actions.AlarmActions`, `utils.ButtonLabelFactory` and the `Alarm` model, so those have to resolve as well. The click handler relies on `findFragmentActivity` walking ContextWrapper base contexts, and it opens details by alarm id. I still need to search the rest of the project for other users of the `sa` helpers before removing them.

A test should attach each sheet inside a CoordinatorLayout. After attach, AlarmsSheetLayout should be hideable and in state 5. `show` should move it to 4, and `hide` should move it back to 5. After layout, its peek height should equal the view height, with skipCollapsed set. For the emergency sheet, `expand` should make `isExpanded` true, and `hide` should leave it hideable and hidden. Passing null to `show` or to the listener setters should throw with the same parameter name as before.